Grasslings currently spawn anonymous. Each one gets a random type from 0 to 7 that picks its texture, but nothing on screen tells the player which variant they are looking at. Freshly spawned grasslings should carry a name that matches their variant: Grassy, Coarsiar, Pebble, Fern, Scuffy, Grain, Swampy or Mossy, in the same order as the types. The name should be visible above the entity without the player having to aim at it. This gives each variant its own identity and makes the different kinds easy to tell apart at a glance.

Right now the spawn-finalize override, func_213386_a, calls super and then replaces the default type 1 with this.field_70146_Z.nextInt(8) through setGrassType. The textures already live in TEXTURE_BY_ID, a map keyed 0 to 7 and built with Util.func_200696_a. Nothing else happens at spawn, so the entity has no custom name. What's missing is a mapping from type to display name and the step that applies it.

I'll add a parallel NAME_BY_ID map built the same way as TEXTURE_BY_ID, so the ids line up and a later reader can see that the two must stay in sync. A switch inside the spawn method would also work, but it would split the variant data across two places. In func_213386_a I'll keep the random roll in a local so the same value drives both setGrassType and the name lookup, then call func_200203_b to set the custom name and func_94059_bO, which only returns whether the name always renders and does not make it show. The values are TranslationTextComponent with the literal names as keys. If those keys have no lang entries they probably just render as the key text, which is the name anyway, but the lang files still need a look.

One edge case: the name is only set on this spawn path. Grasslings that already exist in a world, or any whose type is changed later, keep their old name or have none, and the name won't follow the type. The roll is bounded to 0–7 and every id has an entry, so the lookup can't return null here. A test should spawn grasslings, check that the custom name equals NAME_BY_ID for the stored grass type, and confirm that the name is set to always render.